Our hand-written view binding classes, including the question-wrong dialog binding, implement a project-local interface called ViewBinding2 instead of AndroidX's ViewBinding. They cannot be used where the standard type is expected, so they should implement the AndroidX interface.

The dialog binding implements unnamed.ViewBinding2, as do many sibling bindings: Dalvavia, Aiteacher, Health title bar, OCR, scan, pay and loading views. Several of these already import androidx.viewbinding.ViewBindings for view lookup, so the library is probably on the classpath. The local interface stops these classes from being passed to code typed against androidx.viewbinding.ViewBinding. I am switching the import and the implements clause to the AndroidX interface rather than making ViewBinding2 extend it. That removes a needless layer and avoids a split where some bindings follow one contract and others another.

The class's fields, including rootView as a ConstraintLayout, stay as they are. ViewBinding requires a non-null getRoot(). I still need to check that each class's existing root accessor matches that signature, because some keep the root private. Other files need the same edit, and once nothing refers to ViewBinding2 it can probably be deleted. A compile check is the main test, plus a test that assigns a binding to a ViewBinding variable and gets back its root.